Downloads that users had saved before `DownloadEntity` gained its auto-download flag must still be there after they update the app. Nothing checks this today. A missing or broken migration, or a destructive fallback, could quietly empty the download list on the first start after an update. Users would lose paused and partly finished downloads. I want a regression check that starts from a database written at version 8 and opens it with the current app. It should confirm that an existing download keeps its fields and reads as not auto-download.

The existing tests in this class work against a fresh database, so every schema change is only ever exercised as a clean create. `AppDataBase` keeps a single open instance in a static field named `instance`, backed by a file called "app-db". Once a test has touched `downloadDao()`, that instance stays open and later tests never run an upgrade path. To cover an upgrade, I have to close and clear that instance, delete the file, and write a version-8 database myself with the platform `SQLiteDatabase`. The next `downloadDao()` call then opens it the way the app does on its first start after an update.

I could use Room's migration test helper instead. That probably needs exported schema JSON for version 8, which I would have to check for. Writing the old schema by hand keeps the test self-contained. It also drives the real `AppDataBase` builder, including whatever migrations and fallback settings it is configured with, so a destructive fallback would show up as a missing row. The cost is that the hand-written tables must match what version 8 actually created. That means `DownloadEntity` with every column except the auto-download one, plus `LogCache`, `Marker` and `ScoreDraft`. Room probably validates all entity tables after migrating, so leaving any of them out would make the test fail for the wrong reason. Clearing the static field needs reflection because it is private, and the old instance must be closed first so its file handle does not outlive the delete.

The seeded row uses distinctive values so that a lost or shifted column would be caught. The test asserts the display name, the downloaded bytes of 512 and the status. The status is stored as 2, and the test expects it to read back as `ApkStatus.PAUSED`, so it also pins the status conversion. It asserts that `isAutoDownload()` is false, which is the default the new column must take for rows that existed before it. Another thing to keep in mind is that the row's `update` column is a keyword-like name, so it stays backquoted in the DDL.

Afterwards the test deletes the row through the DAO so other tests do not see "g1001". The reopened singleton is left in place, and that is fine because it now points at a current-version file. No production code needs to change if the version-8 migration already adds the column with a false default. If this test fails, that migration is the place to look.